Each live-stream detail lookup builds a brand-new Volley request queue, which wastes threads and memory and can pile up queues when the screen asks repeatedly. Separately, if the server's response cannot be parsed as JSON, the caller is never told and the screen waits forever. Requests should share a queue, and parse failures should reach the listener as a server failure.

Right now onLiveStreamDetail calls Volley.newRequestQueue(context) on every invocation and adds the StringRequest to that fresh queue. Each queue starts its own cache and network dispatcher threads and is never stopped, so repeated calls leak resources. The project already has a VolleySingleton helper in com.velravio.user.helper, so I route the request through VolleySingleton.getInstance(context).addToRequestQueue(request) and drop the RequestQueue and Volley imports. I'm not writing a second ad-hoc static queue here, because one shared app-wide queue is better. I should check that the singleton holds the application context rather than the passed-in one, so an activity isn't retained.

The other gap is in onResponse. A JSONException is caught and only printed, so listener gets no callback at all. I forward e.getMessage() to listener.onLiveStreamDetailServerFailed, the same path server errors already use. A test should feed malformed JSON and check that this callback fires exactly once. It should also check that a valid response still reaches the success path unchanged.